The point animation view ignores the drawing_position it is given in layout XML. Its constructor does not reliably honour an "on_bottom" declaration or the default "on top" placement. The view should follow whatever position is declared, so the point surface draws above or below the window as intended.

The constructor calls attrs.getAttributeIntValue(R.attr.drawing_position, 1). With two arguments, that overload takes an index into the raw attribute set, not a resource id. So it looks up a slot numbered by the attr id. It never resolves the declared drawing_position, and certainly not an enum name like "on_bottom". The result is probably either the default or an unrelated value. I'll read the attribute through context.obtainStyledAttributes with a one-element array holding R.attr.drawing_position. That resolves enum names and styles properly. I'll take getInt(0, POSITION_ON_TOP) so the default stays "on top", then recycle the TypedArray. The setZOrderOnTop branch keeps working off position.

The test in PromoCodeTest should check that the sphere inflated from the screen's layout reports isZOrderedOnTop. It should also build a view directly with drawing_position set to "on_bottom" through Robolectric's attribute set builder, and assert that view is not on top. Together those cover both branches.